If the user leaves the splash screen during its 3-second delay, for example by pressing Home, the pending navigation still fires in the background and opens the next screen anyway. The splash should stop its timer while hidden and resume the wait on return.

Right now onCreate posts an anonymous lambda to a throwaway Handler() with a 3000 ms delay. When it runs, it reads isLoggedIn from AppPrefrences, starts the matching activity and calls finish(). Nothing keeps a reference to that Handler or that lambda. So once the activity stops, the callback can't be cancelled, and it still launches the next screen even though the user has left the app. To fix this I'll hold the Handler and the Runnable as fields, call removeCallbacks in onStop, and post the task again in onRestart.

I'm pairing onStop with onRestart rather than onPause with onResume. The first start is already posted from onCreate, and onRestart runs only when the activity comes back from being stopped, so the task is never posted twice. When the user returns, the full 3000 ms wait starts over; it does not continue where it left off. The login state is still read when the delay ends. A test should check that stopping the activity before 3000 ms prevents navigation, and that restarting it navigates after a fresh delay.